The audio cache service already refers to cache saving, cache loading and "mark as downloaded in another cache file" steps, and to the broadcasts those steps should send back. Nothing in the package can actually perform that work off the main thread and report SAVED, LOADED, FILE_NOT_FOUND, CANCELLED or ERROR under the action names the service listens for. Persisting and restoring download state, and recording a finished download in a cache file that is not the current one, should run in the background and reply with those exact broadcasts. The service should also have network checks ready as soon as it starts.

Right now AudioCacheService declares all of its broadcast action names, the updater's SET_DOWNLOADED action and its intent extra keys as private static final strings built from PACKAGE_NAME. That works while only the service builds and reads these intents. I now want three small IntentServices in the same package to do the saving, loading and updating. Each must read the start intent's extras under the service's keys and send its result under the service's action names. With the constants private, those workers cannot see them.

I could copy the strings into each worker, but then any later rename in the service would silently break the handshake, because a broadcast under the wrong name is simply never received. So I'll drop private and make the constants package-private, which is enough because the workers share the package. I'll only widen what a worker actually uses: the SAVER_, LOADER_ and UPDATER_ result actions, UPDATER_ACTION_SET_DOWNLOADED, and the extras EXTRA_FILENAME, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY, EXTRA_PATH and EXTRA_MERGE_AND_DELETE. The *_BROADCAST_BASE prefixes, EXTRA_STATUS, EXTRA_ERROR_MESSAGE, the progress extras and the rest stay private, since nobody outside the service composes or reads them.

The workers also call AudioCacheService.getCache, putCache and getCacheSize. I still need to check that these are static and reachable from the package, and that putCache is safe to call from a worker thread while the service reads the same map.

The worker behaviour carries a few edge cases. The saver sends ERROR when no map is published under the file name, and CANCELLED if it was destroyed first. The loader treats FileNotFoundException as its own FILE_NOT_FOUND result rather than ERROR. It only publishes the map when not cancelled, and echoes MERGE_AND_DELETE so the service knows what to do next. The updater prefers an in-memory map of the target file, because that is the newest state. It loads from disk otherwise and starts a fresh map if the file does not exist. Then it sets path, item flag and DOWNLOADED status, and saves unless cancelled. The saver and updater call startForeground because they are started through startForegroundService. The loader does not, so the service probably starts it with plain startService, and I need to confirm the call sites match. The new services also probably need manifest entries, and the foreground ones a notification channel for "audio_cache" and the R.id.audio_cache_notification id. That still needs a look.

Separately, in onCreate, right after obtaining the LocalBroadcastManager, I'll call NetworkChecker.init(this). Download decisions made during or shortly after start then see an initialised network checker. I should make sure init tolerates being called again when the service is recreated.

The Robolectric test in AudioCacheServiceTest spells action and extra names as literals from Broadcasts.PACKAGE. That is what should guard against drift: if a constant changes, the test fails. It should pin down that the loader publishes the map and broadcasts LOADED with the file name and the MERGE_AND_DELETE flag, and that a missing file yields FILE_NOT_FOUND. It should also check that the saver writes the published map and reports SAVED, and that the updater marks the key DOWNLOADED at the given path in the named file and reports SAVED with the original extras.